Every caller of ConfirmationScreenModel names the confirmation screen's slots differently: order, event booking, event cancel, loading bay, visitor and TSR flows each use their own argument names. The model should have one agreed set of field names so every screen fills the same slots consistently and new flows don't invent yet another vocabulary.

Right now OrderConfirmationFragment builds its ConfirmationScreenModel with imageId, title, heading, subTitle, label, labelColor, primaryBtnTitle and secondaryBtnTitle. The other call sites use screenLogo/screenTitle, status/heading/message, icon/locationName and so on. So "title" means the toolbar text here, while in the VMS call site it means the large title. With that drift, it is easy to put a string in the wrong slot. I am settling on a single parcelable data class with imageRes, toolbarTitle, title, subtitle, subtitleColor, prompt, ctaText and dismissText, and I'm moving every caller onto it.

For this fragment the mapping is by role, not by old name. The drawable goes to imageRes. The order summary string goes to toolbarTitle. "Your order has been received" becomes title. The processing message with orderNumber becomes prompt. The "successfully received" label with order_pending colour becomes subtitle/subtitleColor. The view-details and cancel buttons become ctaText and dismissText. I keep named arguments rather than positional ones so the order of the parameters cannot silently swap strings. I still need to check that ConfirmationFragment binds each field to the intended view. A test should pin that the order flow's strings land in the expected slots, especially prompt versus subtitle.